The Zego live-play view holder is still built on the old play-view-holder base class and uses its method names and the old LiveActivity and seat-container calls. The rest of the live room views are moving to one shared base and one naming scheme, for example a single argument-parsing hook called parseArgs. Until this holder follows, it no longer fits the base it should share and calls activity methods whose names are changing. The holder should keep its behaviour: sound levels, seat selection, mic handling, big-screen layout and resource release should still work as they do today.

Right now LivePlayZgViewHolder extends AbsLivePlayViewHolder. It overrides setParams to read an optional Boolean from params[0], overrides releaseResources and operateMicPhone, and overrides changeToLeft to reset the container widths even in big-screen mode. It forwards each host sound level to LiveActivity.onRatingChanged and to the seat view. When a seat is tapped it calls LiveActivity.sendMessageTo with that stream id. It builds RadioSeatContainer through initialize() and attach(). The other live views are being moved to the same naming: LiveReadyVoiceView2 and UserHomeView both switch to parseArgs, and MultiGuestView moves to setBroadcastText. This holder has to follow.

I am moving the holder onto AbsLiveRoomPlayView and taking its names. setParams becomes parseArgs. changeToLeft becomes refresh, and I update the onLoading comment that mentions it. The LiveActivity calls become onSoundLevel and setBroadcastText. The seat container is now set up with subscribeActivityLifeCycle() and addToParent(). I could keep the old base and add adapter methods instead. That would leave two hierarchies in use, so I am not doing it. The new base does not declare releaseResources or operateMicPhone, so both lose their @Override and stay as plain public methods. For operateMicPhone there is also no super call left. The method now only calls initListener(streamId) before the mic change.

That last point needs care. Whatever the old superclass did in operateMicPhone no longer runs from here. I still need to check that callers, or the new base, now cover that mic change. Otherwise the mic state would stop changing while the listener is still registered. The same goes for releaseResources: now that nothing in the base declares it, I need to confirm that callers still reach it on the concrete type. If they do not, the loading animation and player would never be stopped. The parseArgs contract does not change: params[0] must still be a Boolean, and a null or another type throws on unboxing.

Tests should pin down the following. A sound level for the current stream id reaches onSoundLevel when the context is a LiveActivity and sLevel is not null, and it also reaches multiView.setHostSoundLevel. Selecting a seat passes the stream id to setBroadcastText. refresh resets both widths and keeps the big-screen handling. parseArgs with a Boolean first argument behaves as setParams did. Calling operateMicPhone registers the listener for the given stream id.